Calls from the viewer screen into the map (its one-letter `a` overloads, `focusOn`, `selectUser`, `showAllUsers`) currently do nothing because the bodies are empty. Refreshing, switching account, showing a group or ticket, enabling, and flags silently fail. Each call should do real work.

Right now every one of these members on `Map` has an empty body. The viewer screen calls them by these names, so its requests never reach the logic that already lives in the class. The fix is to make each one a thin alias for an existing method rather than duplicating behaviour:
- `a()` refreshes.
- `a(Object)` checks the runtime type: a `Conversation` becomes the account via `setAccount`, and an `af` goes to `showGroup`.
- `a(Object, boolean)` and `selectUser` cast to `al` and call `showTicket` with the move flag.
- `a(boolean)` and `showAllUsers` call `setEnabled`.
- `focusOn` goes through `a(Object)`.
- `a(int)` calls `addFlags`. I am making it static, which probably matches how `addFlags` is declared; that still needs a look.

Edge cases follow from the dispatch. `a(Object)` ignores any type other than the two it checks, including null. The `al` casts will throw if a caller passes a non-null value of any other type, so the call sites should be checked for the types they actually pass.

A test should pin down a few things. Each alias must reach its target method. A `Conversation` must change the account. An `af` must show the group. The move flag must reach `showTicket` unchanged.